The shared suspend-action class cannot build in isolation because some of its branches reference classes that are missing or that live in files that do not compile yet. Those branches are being separated out so the class builds on its own. Widget sync must keep working after the split. The Main-thread finish step after saving the gradient, and the four later finish steps, must still run the same actions, with the same activity, as they do today.

Right now WidgetSyncCoroutine builds its finish actions as SuspendActionLambda2 with kind 15, passing the activity as payload. That one runs after the gradient save, whether the save succeeded or failed and was logged. It does the same with kinds 20, 21, 22 and 23 in four other branches. Each one clears firstArg, sets the state (4 or 7), and hands the action to withContext on Dispatchers.Main. Kind 15 is moving unchanged into SuspendActionLambda3, because it names classes that exist in no file. Kinds 20 to 23 are moving into SuspendActionLambda4, because they depend on files that don't build yet. SuspendActionLambda2 picks its branch by kind and casts the payload per branch. If I keep constructing it with those kinds, it will no longer run the finish code those numbers used to select.

I could keep the kinds in SuspendActionLambda2 so this file stays untouched. But then the shared class can't build until those dependencies exist, and getting it to build is the whole point. So I'm only swapping the class name at each site. I keep the kind number and the activity payload so the moved branches act exactly as before. I still need to check that both new classes take their arguments in the order kind, completion, payload. The same repointing applies elsewhere: LocalModelRepository.run uses kind 0 and TaggedLambda uses kind 9. A test should pin down three things. Each finish step reaches Main with the right kind and activity. A failed gradient save still runs the kind 15 finish. And no moved kind is still built through SuspendActionLambda2 anywhere.